The fake service and callback classes in the launcher client proxy test still use placeholder parameter names such as `f`, `i` and `flag` for alpha, layer, orientation, visibility and window mode. That makes the test doubles harder to read than the interface they implement. Give each parameter a name that says what it means, matching the example client, so the test reads clearly and stays consistent with it.

In LauncherClientProxyTest, the recording service stub implements setAlpha, setLayer, setOrientation, setVisible and setWindowMode with parameters named f, i and flag. The Registrant callback does the same in onAlphaChanged and onOrientationChanged. Each method only appends its name and value to the calls list, so the names carry no behaviour, but they hide what each value is. The example client is getting the same renaming at the same time, and the test should use the same vocabulary: alpha, layer, orientation, visible and windowMode.

I'm renaming parameters only. The logged strings are built from the literal prefix plus the value, so the recorded calls, and any test assertions on them, come out exactly as before. Parameter names in Java don't affect overriding or the Binder stub signatures, so nothing else needs to change. I'm leaving the int i on updateLayoutParams in this file alone for now. Its meaning isn't clear from what I have, and guessing a name would be worse than keeping the neutral one. The existing tests should pass without any edits, and that is the check that this is purely cosmetic.